The work screen needs two bottom sheets it can show on its own: the action sheet for a work (share, delete, download, cancel) and a sheet for choosing where to share a work, either a WeChat chat or WeChat moments, with a cancel row. Today only the raw content of the action sheet exists. It is typed in a way the screen cannot easily use, and there is no share-target sheet at all. The rows should also use the divider from the shared component library instead of the local one, so these sheets match the rest of the app.

At the moment VideoActionSheetContent declares the composable function type `@Composable ColumnScope.() -> Unit` as its supertype and overrides `invoke(columnScope)`. The idea was that an instance could be passed straight in as sheet content. Using a composable function type as a class supertype is fragile under the Compose compiler. It also forces every caller to treat the object as a lambda. I will drop the supertype and keep a plain class with an `operator fun invoke(columnScope: ColumnScope)` marked `@Composable`. A caller inside a sheet's content block then writes `VideoActionSheetContent(...)(this)`, which passes the sheet's ColumnScope in explicitly. The body already runs inside `with(columnScope)`, so the rendering stays the same. The class holds a SheetState, so it needs `@OptIn(ExperimentalMaterial3Api::class)`.

The work screen should not have to build a ModalBottomSheet itself, so I will add two composables in this file. The work screen probably imports them from `co.quanotro.hifly.view`. The first wraps the action content in a ModalBottomSheet. It remembers a sheet state with `skipPartiallyExpanded = true` and a coroutine scope, and it passes both to the content class together with the callbacks. `isShowDownload` defaults to true and `isShowShare` is required. The second is the share sheet. It shows a title, then a row of two share targets spaced evenly, then a divider and a cancel row. Both use a transparent container and no drag handle, because the white rounded background comes from the content's own Column. A small private ShareTarget composable draws a 48 dp icon above a 12 sp label and handles the click.

For the share targets, each click launches a coroutine that calls HideSheetThenShareToWechat or HideSheetThenShareToMoment with the sheet state, onDismiss and the matching callback. The cancel row launches `hideSheetOnly(sheetState)` and calls `onDismiss()` right away, without waiting for the hide to finish. I still need to check that these three helpers exist and that their signatures fit these calls, since they probably already serve the action sheet's rows. I also need to confirm that the new string and drawable resources exist: `share_work`, `share_to_wechat`, `share_to_moment`, `ic_share_wechat` and `ic_share_moment`. The same goes for imports such as background, clickable, fillMaxWidth, colorResource, stringResource and FontWeight.

The divider swap replaces `widget.DividerLine` with PkDivider from the shared compose library in every place, called as `(Modifier, isHorizontal = true)`. I should check that PkDivider takes that exact signature. The download row remains optional, and the divider that follows it is still drawn whether or not the row shows, as the existing comment says. Using PkDivider in the share sheet keeps the two sheets consistent.

Other code moves with this. The work screen now builds its overlays from these sheets, the permission hint dialog and a generate-fail dialog, and `alertDialog` moves into its own file. Any remaining user of `widget.DividerLine`, or any place that passed VideoActionSheetContent as a lambda, needs a look, because the class is no longer a function type.

A test should pin down the row order: share, delete, download, cancel. It should check that the share row is absent when `isShowShare` is false, and that the download row is absent when `isShowDownload` is false while its following divider remains. Cancel should dismiss. In the share sheet, tapping each target should hide the sheet and invoke only the matching callback, and cancel should call `onDismiss` without triggering any share.